The test for changing label length on an HP2 roll checks the wrong dimension. The catalogue's first HP2 roll is 12 mm wide but is turned so that its length runs across, so setting a 60 mm length should change the content width, not the height. The test should check that, so it stops failing or passing for the wrong reason.

In this test a home layout is clicked, then `EditLabelActivity` opens, and the test asserts that `textView17` shows "12mm". It then opens the length dialog, picks `mTvWidth`, enters 60, confirms, and waits for `getLabelContentHeight()` to equal `PaperUtils.dotsToDisplayPixels(64)`. For this roll the length runs across, so the new length ends up as the horizontal extent of the label content. The height check is the wrong axis. I expect the wait to time out, or to pass only by chance.

The fix stays in the test. I wait on `getLabelContentWidth()` against the same `dotsToDisplayPixels(64)` target. I keep the "12mm" assertion and the check that `lengthText` ends with " 60mm". I also reword the comment so it says the roll is turned. I am not changing the layout code, because that code is what decides the orientation. The test should pin down that a length edit on a turned roll moves the width. It is probably worth a look whether other tests that use this roll also assume the height.